When editing the goods/packaging count on the company update screen, the numeric keyboard doesn't appear properly. Input like "." makes the app crash when saving. The field should show a proper decimal number keyboard. Invalid numbers should show the goods notice instead of crashing.

In number mode, mEditText's input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a variation flag with no class, so the IME is not told to show a numeric keyboard and the field probably behaves like plain text. I'll combine it with TYPE_CLASS_NUMBER so users get a decimal number pad. Hiding mFormat stays as it is.

Even with a number keyboard, the user can still type text like "." and Double.valueOf will throw NumberFormatException. The existing comment already warns about this. I could pre-validate with a regex, but catching the exception right where the parse happens is simpler and matches what Double.valueOf actually accepts. On failure I show tb_goods_notice via ToastUtils and return false, the same as the other validation failures in this method, so nothing is saved.

A test should check three things. The input type includes both the number class and the decimal flag. Input "." returns false with the toast and no crash. A valid value like "1.5" is set on tbEntity.